In OracleResultSetMetaData, several getters store a value in a local variable only to return it on the next line. Examples are getColumnCount, the precision getter and the type-name getter. The extra variables add clutter without adding meaning. The methods should return the value directly and behave exactly as they do now.

Right now getColumnCount calls checkOpen, assigns columns.count(1) to fullCount, and returns it. The precision getter runs checkOpen and checkColumnIndex, fetches the ColumnDescriptor, stores getPrecision2() in size, and returns that. The type-name getter follows the same pattern, storing getTypeName() in tName. None of these locals is used anywhere else, and none documents anything that the method call doesn't already say. They are only noise, probably the kind a static-analysis tool flags as an immediately returned local.

The fix is to return each expression directly. checkOpen, checkColumnIndex and getColumn stay where they are and run in the same order, so the exceptions thrown and the values returned don't change. I'll keep the column local in the two per-column methods. It reads clearly, and inlining it would only make the lines longer. No other code depends on these names. Existing metadata tests should pass unchanged, because behaviour is identical and no new test is needed.